The H5 screen always loads its home page and sets its device cookie against a fixed host, and the back-button check compares against that same hard-coded host. Builds aimed at other environments need these URLs resolved to the configured base host instead.

Right now BuKeH5Activity loads homeUrl directly into the WebView and passes the same string to setDeviceCookie. The back handler leaves the activity when the current WebView URL contains a literal home address, and otherwise calls goBack. Because all three spots use fixed strings, a build pointed at a different host loads the wrong page. Worse, if the loaded host differs from the literal, the home-page match never fires, so back keeps navigating instead of finishing.

I'll route all three through BaseUrl.of from the foundation package, which probably maps a given URL onto the configured base host. Doing only the load would leave the cookie and the back check on the old host while the page loads from another. So the load, the cookie and the contains comparison must all go through the same mapping. Any other literal hosts in this file or elsewhere still need a look. A test should check that the loaded URL and the cookie URL match, and that pressing back on the mapped home page finishes the activity.